The full-screen clock activity keeps its reference to the app's custom application object in a public field with an unclear, numbered name. It reads like a leftover second copy and says nothing about what it holds. The field is used throughout the activity: the blacklist lookup, the woke-up-me chat message, record uploads, the Christmas check, and follow/unfollow. Each of those spots is harder to read than it should be. The field should have a clear, descriptive name that says it is the application instance, so the screen reads plainly. Behaviour must not change at all.

Today the activity holds a public field typed as MyApplication under the name app2. It is assigned once during setup from getApplication(), with a cast, just before the comment about showFullScreenDialog and setupWakeCheck ordering. After that it is read in many places. The blacklist background task passes its login user, token and language to ApiClient.getBlacklist. The wake-check path tests login user and token before it builds a ChatMessage2 with the XMPP user as sender, and it hands the object to UploadTask.execute together with wakeRecord. The Christmas check chooses between activities based on login state. The saveWakeRecord branch compares the login user with the record's user id. The follow toggle calls addFollow or cancelFollow with user, session and language. A nested runnable also reaches it from outside as screen.app2 to fill the upload map.

Nothing here is broken at runtime. The problem is readability. The trailing digit hints that an earlier or parallel field exists, and the lines don't show one, so every reader has to stop and wonder. I want the name to say what the object is, and I'm choosing application. It mirrors getApplication(), which is where the value comes from.

A rename also leaves room for a local alias. The runnable already copies the value into a local called app, and I could have done the same in each method. But that spreads names around rather than clarifying one, and the field is still needed across the anonymous and inner classes. A getter on the base class would be a larger design change than this calls for. A straight field rename keeps every access path exactly as it is: direct access from anonymous classes inside the activity, and qualified access through the screen reference in the runnable.

The edge cases are about names colliding. The field is public, so I need to search the rest of the project for any reference to app2 on this class before I drop the old name. If some other class reads it, that class breaks at compile time. I also need to confirm that Base_MainActivity does not already declare a field or constant called application, because a field with the same name in the subclass would hide it and quietly change what code in this class sees. Inside the anonymous classes and the background task, I should check that no local variable or parameter named application is in scope where I now write application.getLoginUser(). The outer field would be shadowed there, and the code could still compile while reading the wrong object. The runnable's qualified screen.application access is not at risk from that kind of shadowing.

Every usage has to move together: the declaration, the assignment in setup, and all the reads listed above, including both UploadTask.execute calls in the checkMode 100 and checkMode 4 branches. Some call lines get longer. I'm leaving them on one line where they already were, rather than reflowing logic I'm not otherwise touching. The null checks, the order of evaluation, and the arguments passed to ApiClient stay identical.

Since behaviour should not change, the main test is that the project compiles with no remaining reference to the old name. After that, a pass over the affected flows with a logged-in user. The blacklist fetch should still send the same user, token and language. The woke-up-me message should still carry the encoded XMPP user as sender. Uploads should still receive the application object. Follow and unfollow should still report success from the "ok" stat. A logged-out user should still be routed the same way at the Christmas check and in the saveWakeRecord branch.